The view-binding classes for the bill-pay biller cards find their views by raw numeric IDs such as 2131363884. These numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which layout element each number points to. The bindings should refer to views by their named resource IDs so they stay correct and readable.

Right now BillersItemCardViewHolder_ViewBinding passes literal integers to Utils.findRequiredView and Utils.castView for the logo, and to findRequiredViewAsType for the name text. The logo ImageView is both the bound field mImageViewBillersLogo and the click target that calls target.listener.onBillerSelected(target.biller). Those integers are only valid for one specific generated R, so any resource addition can shift them. The view would then be looked up against the wrong element, or fail inside Utils with a missing-view error. The fix is to import com.ixmemex.R and use R.id.biller_card_logo and R.id.biller_card_name. Both the findRequiredView and castView calls must get the same constant. The description strings and the click wiring stay exactly as they are.

I'm doing the same in the sibling bindings: category item, favorites, send money, and the 7-Eleven fragments. I still need to confirm that every named ID exists in the layouts each holder inflates. A test should inflate the biller card layout, bind it, and check that both fields are non-null. It should also check that a click on the logo reaches onBillerSelected.